The memory-cache check in AdvImageLoader reports a URL as cached whenever any cache key merely begins with that URL. As a result, a longer URL that shares the prefix counts as a hit, and a missing image can be treated as already loaded. The check should match only the exact URL's cached entries.

Today isInCacheMemory walks the keys of the image loader's memory cache and returns true on the first key that starts with the given URL. Cache keys are probably the URL plus an underscore and a decoded size such as widthxheight. The prefix test has no boundary after the URL, so asking about "…/img1" also matches a key for "…/img10" or "…/img1?v=2". The caller then thinks the image is in memory when it is not. Requiring an exact key is not an option, because the size suffix varies and is not known here.

I keep the startsWith test and then require the rest of the key to match "_\d+x\d+" in full, which String.matches does. The null guard stays. A test should show that a key made of the URL plus "_100x200" counts as a hit, and that a key for a longer URL sharing the prefix does not. A bare key with no suffix no longer matches either. I still need to confirm that the key format really follows this pattern.